When a user drags a table column to a new position and a search then highlights that column, the highlight lands on whatever column now occupies the column's old slot. The highlight should sit over the header of the matched column wherever it currently is.

In getHeaderBounds, the model index tableColIndex is already passed to convertColumnIndexToView, but the result is thrown away. getCellRect is then called with the model index, even though it expects a view index. As long as no column has been moved the two indices match, so the bug only shows after the user reorders columns. The fix is to keep the converted value as viewColIndex and pass that to getCellRect. The header height and y logic that follow are unaffected. I could instead convert inside the callers, but the conversion already lives here and callers pass model indices, so fixing it in place keeps one owner.

One edge case is a hidden column, where convertColumnIndexToView returns -1. getCellRect with a negative column probably yields an empty or odd rectangle, and the callers' handling of that still needs a look. The test should build a view, move column 1 to position 0, and assert that asking for model column 1 gives the bounds at x 0 rather than the second slot.